The main-thread delay helper in CommonUtils is named postDelayed2, and the "2" says nothing about what it does or how it differs from anything else. Give it a clear name that matches the platform's postDelayed. Every caller, including these fragments, should use that name, with no change in behaviour.

In DeclarationIntroFragment, two places schedule UI work through CommonUtils.postDelayed2. The error path calls showFetchErrorState after 3000 ms. recordFetchTime calls showContinueButton after 3000 ms. The helper builds a main-looper Handler and posts the runnable with a delay of at least 1 ms. PortLoadingFragment calls it the same way. Where the "2" suffix came from is unclear, and it reads as if there is a first version to choose from. So I am renaming the helper to postDelayed. It keeps the same signature of a Runnable and a Long, and its body does not change. This is a pure rename.

Every call site has to change together or the build fails. That covers the two here, the two in PortLoadingFragment, and probably more in other files, so I need to search the project for any remaining postDelayed2. The Kotlin lambdas still convert to Runnable, and the Int literal 3000 is still accepted as the Long delay as before. No new test is needed. Compiling and confirming that the delayed callbacks still fire after 3000 ms is enough.